The ad views build their layouts in code with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on a comment, that these mean "match parent" and "wrap content". The sizes should be written so their meaning is plain at a glance, with layout behaviour left exactly as it is.

In ItemRowsView the constructor adds themeTitle and the rows container with LayoutParams(-1, -2). Each row is added to rows the same way, and each row's TextView gets LayoutParams(0, -2, 1). The same magic numbers appear in AdView and ServicePagerFragment. AdView even carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers don't explain themselves. I'll replace them with the framework's named constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside these LinearLayout subclasses, and the fully qualified FrameLayout or LinearLayout forms where the owner isn't implied. The constants hold those exact values, so measurement doesn't change.

The zero width and weight of 1 on the row text stay as they are, because 0 is a real size rather than a symbolic one. The explanatory comment in AdView loses its parenthetical, since the constants now say it. One thing to watch: in ItemRowsView, LayoutParams resolves to LinearLayout's inner class, which is what was already built. No behavioural test is needed. A layout check that the title and rows still span the full width would confirm nothing moved.